The PDF screen's composable content casts the item held in its primary state to an older item type. The state now holds the app's PDF source object (`app.saf.PdfSource`), so the header, the dialog and the other branches that read that item can fail with a cast error instead of rendering. Every branch should read the item as the PDF source type. The progress label and the "Select All"/"Deselect All" label should read their boolean and count values straight from the second state, so each branch's expectations about its states are plain. Visible behaviour should stay the same.

`PdfScreenContent2` is one lambda class that switches on a case index and reads two states, `first` and `second`. Several branches take `first.getValue()`, cast it to `W2.j_2`, pass it to `z3.j_2.c`, and then use fields on it. The title branch does this twice. It reads the state once for the item and again for format argument 1 (`itemAgain.d`), with `source.i` from the `Z2.N0_2` source as argument 0. The branch that builds its own keyed content also casts twice, and the later branch that pairs the item with `e0.d_2.B(second)` casts once.

The problem is the declared type. The value stored in `first` in these branches is now `app.saf.PdfSource`, so a cast to `W2.j_2` would throw on the first recomposition that reaches it. The fix is to cast to `app.saf.PdfSource` wherever the item is read. I also need to change the comment in the branch that launches case 3 with its own `PdfScreenContent2(first, second, 3)`. That comment names the type case 3 expects in `primaryState`, and a stale type name there would mislead the next reader. The field reads `.d` and the calls to `z3.j_2.c` stay as they are. I still need to check that `PdfSource` exposes a `d` with the meaning the format resource expects in slot 1.

Two other branches read `second` through helpers. The progress branch calls `e0.a_2.g(second)` to choose between "Removing pages..." and "Extracting pages...". The select-all label compares the selected set's size with `e0.g_2.f(second)`. What those helpers do beyond unwrapping the value is unclear from the call sites. I'd rather read the value directly, as `((Boolean) second.getValue()).booleanValue()` and `((Number) second.getValue()).intValue()`. That matches how `first` is already read as a `Number` for the progress value. It also makes each branch's assumptions about its states visible on the line that uses them. I'll leave `e0.d_2.B(second)` in the later branch alone, since nothing there is known to be wrong. It is worth a look later to see whether it is the same kind of unwrapping.

Edge cases follow from the direct casts. If `second` holds null in the progress branch, unboxing the `Boolean` throws. A non-numeric value fails the `Number` cast, just as the existing comment says for the progress value in `first`. Whatever the helpers did for null or odd values is lost, so I should confirm that the states feeding these branches are always initialised with a boolean and an integer. The label comparison stays an exact equality. A size of 5 against a count of 5 gives "Deselect All". Any other size, smaller or larger, gives "Select All", as the worked example in the comment describes.

Beyond this class, the code that builds `PdfScreenContent2` for each case must put a `PdfSource` into `first` wherever these branches read an item. It is probably already doing so, since that mismatch is the failure, but I'll check each construction site. The nested case 3 launch passes `first` and `second` through unchanged, so it picks up the same types.

A test should render the title branch with a `PdfSource` item and a `Z2.N0_2` source. It should confirm no cast failure and check that the formatted text uses the source's `i` first and the item's `d` second. For the progress branch, true should give "Removing pages..." and false should give "Extracting pages...". For the selection label, it should check "Deselect All" when the set size equals the count, and "Select All" when the size is one below the count and when it is one above.